The media library class has fallen out of step with the rest of the project and no longer builds. It still calls the old accessor names on songs and albums, the old image-callback methods, the old Picasso target methods, the old playlist loader and the old database query calls. It should compile again against the current APIs.

Several behaviour problems should be fixed at the same time:
- The folder view should list each folder once, with a count of its songs. Today it lists every song file separately.
- The short artist bio crashes when the summary has no "Read more" link.
- Looking up albums by artist runs an extra query whose cursor is never used or closed.

Right now this class calls methods that no longer exist under those names. Its own genre code already calls song.getFilePath(), yet song construction still calls setPath and getSongEntries reads getPath. Song data is also set through setArtist and setAlbum, and getGenre is still used. Albums use getArtist and setArtist. The image callback is called through showImage and showError. The Picasso Target overrides are named a and b, and the genre DAO is queried through g(), a() and c(). The widgets still read getAlbum and getArtist as well, but the model side has moved on and this file has to follow.

The fix is to switch every call site to the current names. That means the artist, album and file-path accessors, and setGenreName and getGenreName. The callback becomes onImageLoaded and onImageFailed. The Picasso overrides become onBitmapFailed and onPrepareLoad, so the failure path in loadArtistImage really overrides the library method and decodes the default drawable. The DAO calls become queryBuilder().where(...eq(...)).build().unique(), insert and insertOrReplace. The playlist call becomes PlaylistUtils.getPlaylists. I also need to update the Javadoc on loadArtistImage, because it names showError and a(). These are mechanical renames. The risk is missing one, so I will rely on the compiler and search for the old names across the project.

The short bio is a real crash. summary.substring(0, summary.indexOf("<a href")) throws when the summary has no link, because indexOf returns -1. I will find the link start once. If it is -1, I keep the whole summary; otherwise I cut there. I considered cutting at any "<a" tag instead, but the existing code looks for "<a href", so I keep that marker. I leave the long-text branch alone.

getSongEntries is documented as one entry per song path. A folder browser needs one entry per folder, with the count raised for each song inside it. So I build each FileEntry from the parent of the song's file, using the folder name and the folder path with a trailing separator. The merge then depends on FileEntry.equals treating two entries for the same folder as equal. I still need to check which fields it compares, probably the path. The trailing separator keeps the path form consistent, but I should confirm what callers expect. getParentFile can return null for a path with no parent. MediaStore paths are probably absolute, but that case deserves a thought. The quadratic contains/indexOf loop stays as it is. I will update the Javadoc so it says one entry per folder.

In loadAlbumImage, the guard before reading the thumbnail currently requires the album name in the response. I am switching it to require the album artist. That probably matches better whether Last.fm actually resolved an album, though I want to check the response model before relying on it. Either way, the comment needs to say "album artist". In queryAlbumsByArtist, the first content-resolver query over audioUri is thrown away and never closed. Dropping it removes a wasted query and a leaked cursor, and the real albums-by-artist query stays as it is.

For tests, the key cases are these:
- A bio summary without "<a href" should come back whole in short mode, and one with a link should be cut before it.
- Two songs in the same directory should produce a single entry with count 2, named after the folder, and songs in different folders should produce separate entries.
- The genre lookup should find an existing GenreSongs row by song id, and the save path should replace rather than duplicate.
- When the Picasso target fails, the artist path should still deliver a decoded default bitmap through the callback.